The shared test base can only send a platform-channel call and block until it is answered. Calls that open a system picker or a sign-in screen never answer until the activity gets a result back, so they cannot be tested. Tests for IR import, playlist open/save and web login need to fire such a call, feed a result back to the activity, and then read the reply.

Right now `call` builds a `Reply`, sends a `MethodCall` through `messenger`, and runs `settle`, which loops the main looper until the reply arrives or 5 s pass. Some handlers, such as `pickIr`, `pickPlaylist`, `savePlaylist` and the login methods, probably start an activity for a result and only reply once `onActivityResult` fires. With only `call`, the test waits out the full timeout before it ever gets a chance to deliver that result. I'll split sending into its own `send` helper that returns the pending `Reply` without settling, and make `call` go through `send` and then `settle`. That keeps every existing caller working as before.

I'll also add an `answer` helper that takes the next started-for-result intent from the Robolectric shadow and asserts its request code, so a test fails if the wrong picker or screen was opened. It then feeds the chosen result code and data back with `receiveResult` and settles the pending reply. It returns the started intent so a test can check the picker's extras, such as the suggested file name. Some tests also need to read the started intent before answering, like the login tests that build `LoginActivity` from it. Those can peek at it themselves, because `answer` consumes it.